Server data messages that ask the app to run a server action can't be dispatched yet. The handler needs to check whether an action name is known. It also needs to pass a numeric "delay" through, but the action table isn't visible outside ServerApi and "delay" is read as text.

Today ServerApi keeps actionGroups, the map from each server action to the path segment used in buildUrl, as private. Nothing outside the class can ask whether a name such as "refresh_zips" is a known action. The new messaging service needs exactly that check before it queues an APIWorker job for a "server_action" message. I'm dropping private and keeping it package-private rather than adding a public accessor. The service sits in the same data package, and I don't want the map exposed further. Callers must only read it, never mutate it.

The second problem is in buildInputData: "delay" is copied with getString and putString. The messaging service converts "delay" and "new_count" to ints in the Bundle before enqueuing. getString on an int entry probably yields null, so the delay would be lost. I'm switching to getInt and putInt. The worker side that reads "delay" probably still expects a string and needs checking.

A test should pin down two things. A bundle with an int "delay" should produce Data holding that int. An unknown action should not be enqueued.